On the customer relatives screen, when three relatives come back and the first is a spouse, the screen always adds an empty type "2" entry. If a type "2" relative already exists, this duplicates it and no type "3" slot appears. The screen should fill the slot that is actually missing.

When `relativeBean.getRelative()` has size 3 and the first entry's relative type is "1" (the code marks it as spouse), the code assumes the missing entry is type "2". It inserts a blank `BaseContactBean` with type "2" at index 1. That only holds if the second entry is not already type "2". When it is, the list ends up with two type "2" entries and no type "3" entry, and the user cannot fill in the missing relative. The fix is to check whether index 1 already has type "2". If it does, I create the blank bean as type "3" and add it at index 3, which on a three-item list appends it at the end. If not, I keep the current behaviour of a type "2" bean at index 1. The else branch, where the first entry is not a spouse, stays as it is.

Separately, the static `gson` field is declared without a value. I initialise it at declaration so any use of it cannot hit a null. I still need to check whether something else assigns it later. A test should use three relatives typed 1/2/3 and 1/3/x, and check the resulting order and types.